The data-binding implementation for the "mine" match fragment identifies its variables by hard-coded integers: 26 for the view adapter, 39 for the match model, and 0 for "all properties". These numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. The setters and change listeners would then quietly miss updates or reject variables. The binding should keep matching the right variables no matter how the id table is renumbered.

Right now `setVariable` compares `variableId` against the literals 26 and 39 to route the value to `setViewAdapter` or `setMatchModel`, and returns false for anything else. Those same setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(39)`. `onChangeMatchModelMatchList` treats `fieldId == 0` as the whole-list change that marks matchList dirty. The code comments already say the ids in `setVariable` must match the ones the setters notify with. That pairing holds only because the same magic numbers are copied in both places, and none of them is tied to the actual id table.

The fix is to refer to the ids symbolically through the app's `BR` class, which means importing `com.torvevel.app.BR`. The values become `BR.viewAdapter`, `BR.matchModel` and `BR._all`, so any regeneration keeps everything consistent. I considered keeping the literals with a guard, or a local constant per file. Both still tie the code to a specific numbering, so they don't remove the fragility. The dirty-flag bits (0x2, 0x4) are internal to this binding and stay as they are. The comment citing 26 and 39 becomes stale and should probably be reworded. The other binding impls in the mine and tutor works screens and the fan-group comment item use the same literal pattern and get the same treatment. Any remaining bindings in the project still need a look.

A test should set each variable through `setVariable` with the `BR` ids and assert it returns true. It should also check that an unrelated id returns false. A listener registered on the binding should receive `BR.viewAdapter` or `BR.matchModel` when the corresponding setter runs. Finally, a whole-list change on matchList should still trigger a rebind.